The search response mapping file no longer builds against the current search models. It still writes straight into a paged result's section map, which is now read-only from outside. It passes constructor argument names that the content and flashcard items no longer use. It also declares the per-type counts as nullable integers, which no longer fit. Search results, flashcards and the per-section counts have to keep working in the reader, so this mapping needs to compile again and behave exactly as before: same sections, same highlighting, same counts.

Today the file turns an AutoCompleteResponse into sequences of items (chapters, pages, content, glossary, videos, figures, interactive, notes, flashcards) and then into a PagedSearchResult. toPagedResult fills the result by assigning into pagedSearchResult.result[...]. In PagedSearchResult, though, result is exposed as a read-only Map backed by a private _result, so those index assignments cannot compile. The second toPagedResult overload, which fills one section from a pre-filtered list, has the same problem.

The item constructors have also drifted. The content mapper passes maximumContent, but the content item now expects maximumCount. The flashcard mapper passes questionText and answerText, where the names are now cardFront and cardBack. It also passes "card" positionally after a run of named arguments. That only works while the parameter sits in exactly that position, so I will name it type to keep it tied to the right parameter whatever the order. The values stay the same: the question and answer text from the source, highlighted with appendEM(query), and a maximum count that falls back to 0.

To write sections I could make result mutable again, or copy the map and rebuild the object. PagedSearchResult is being given an internal indexed set operator for exactly this job. It stores items.toMutableList() into _result, so later in-place additions through plusAssign still have a mutable list to append to. Using pagedSearchResult[type] = list keeps the call sites nearly unchanged and leaves the public shape read-only. Reopening the map would undo that encapsulation. The cached overview is built once on first read, so sections should be set before anything reads it. That holds here because everything is set inside toPagedResult before it returns.

The per-type counts change from Map<SearchSection, Int?> to Map<SearchSection, Int>, both in getTotalCountPerType and in the countPerType parameter of the second toPagedResult. The PagedSearchResult constructor probably takes non-null counts now, and countOf probably already returns a plain Int. I still need to confirm that, and to check every caller of the second toPagedResult (probably in the view model) so none of them builds a nullable map. The bucket keys must not move: "page" still counts Content and "pagenumber" counts Page, matching what content() and pages() read.

Edge cases stay as documented. Only sections whose bucket exists get a key, because the ?.let guards remain. FlashCard is always set, even to an empty list, since flashcard(query) is non-null. A blank query leaves result empty while counts are still filled. The single-section overload sets only the passed type. Because the operator copies the list, a caller that later mutates its filterList will not change the stored result. I think that is fine, and probably better.

A test should pin down several things. A response with only some buckets produces keys for exactly those sections plus FlashCard. An empty flashcard bucket still yields an empty FlashCard entry. getTotalCountPerType returns non-null counts under the right keys, including the page/pagenumber swap. A flashcard item carries the highlighted question as cardFront, the highlighted answer as cardBack, and type "card". A content item takes maximumCount from the response and defaults to 0 when it is missing. Finally, items set through the operator can still be extended with plusAssign afterwards.